In the password-lockout screen, the two methods that parse server responses use local variables named appusername01 and code01. These names say nothing about what they hold, and the numeric suffixes suggest that other copies exist somewhere. That makes the parsing code harder to read and maintain. Rename these locals so each name matches the type it holds. The screen must behave exactly as it does now: same toasts, same stored username, same code request, same countdown. This is a readability cleanup only.

parseObject02 turns the account lookup response into an AppusernameEntity. When getCode() equals 1, it stores the username in F.username, shows the message in a toast and calls getcode(). Otherwise it only shows the message. parseObject01 does the same kind of thing with a CreateCountEntity. On code 1 it shows the message and starts a CountDownTimer. Otherwise it shows the message. In both methods the local names appusername01 and code01 hide the type behind a vague stem and a numeric suffix. "code01" is especially confusing, because the next line calls getCode() on it.

I'll name each local after its type, appusernameEntity and createCountEntity. That matches the entity classes and reads clearly when the code accesses its fields. I'm keeping the method names parseObject01 and parseObject02 and the comment about there being no null guard. Renaming the methods would mean touching their call sites. Adding null handling would change behaviour, and this change is meant to change none.

Both variables are local to their methods, so nothing outside those methods depends on them. I still need to make sure every use inside each method is renamed, including the else branches, or the file won't compile. I also need to check that the new names don't clash with a field or another local in the same scope. There is no logic to test here. The existing flows should still pass unchanged: a successful username lookup sets F.username and requests a code, and a successful code request starts the countdown.